Apart from what the web page reports through its JavaScript bridge, nothing in the app can send a set of properties to analytics. Native code needs one call that either tracks the properties as a single event or registers them as common properties sent with every later event. The application also needs to be handed over at startup, so that both paths go through the analytics SDK.

JsonUploader today only registers a JavascriptInterface on a WebView under its own simple class name. Only page code can reach it. Native callers have no entry point for sending a JSONObject. I am adding a static uploadJson(json, asSuperProperties). When the flag is true, the object goes to SensorsDataAPI.sharedInstance().registerSuperProperties, so every following event carries those fields. Otherwise it becomes a one-off track event, named with the same class simple name. A null JSON object returns early rather than reaching the SDK. I am also adding init(Application), which only stores the application for now.

Around this, the application class now calls AppBootstrap init and launch. AdSdkSetup gains a guarded setup that skips SdkBootstrap if it is already initialized. Whether something actually calls JsonUploader.init still needs a look. A test should check that a null object is ignored and that the boolean picks registerSuperProperties versus track.